When a part has both a remark and an inner remark, the box detail list shows them as "remark / innerRemark" with a grey slash. If either remark contains characters such as <, > or &, they are treated as markup instead of shown as typed. Users should see the literal remark text, with the grey slash unchanged.

Right now `onBindViewHolder` cuts a long remark to its first 12 characters plus "...". It then puts the remark and `getInnerRemark()` straight into `remarkStr` with `String.format` and passes the result to `Html.fromHtml`. Any tag or entity in the user's text gets read as HTML. A remark like "<b>A</b>" turns bold, and "&lt;" collapses to "<". The other branches, where only one remark exists, call `setText` with the plain string, so they already show text literally. Only the combined branch has this problem. I want to keep `Html.fromHtml` for the grey `<font>` slash and escape only the two arguments with `TextUtils.htmlEncode`. Stripping markup or rendering the slash another way would be a bigger change.

I escape after truncation, so the 12-character cut never splits an entity. `htmlEncode` probably fails on a null inner remark. The branch condition likely guards against that, but it still needs a look. The field's doc comment should say the arguments are escaped. A test should check that a remark with markup and ampersands shows literally and the slash stays grey.